The code is littered with redundant casts. Some values are cast twice to the same type, such as (String[]) (String[]) around Rules field lookups. Some variables are cast back to a type they already have, such as ((JComponent)area) in the saves decision panel. This adds noise, hides what the code is really doing, and produces compiler or IDE warnings. The casts should go without changing behaviour.

In DecisionSubBody_Saves, the save names are read from Rules.getInstance().getFieldValue("Rules.Save.NAMES") and wrapped in two identical String[] casts. The inner one already performs the checked conversion from whatever the lookup returns, so the outer one does nothing. The same doubled pattern shows up in many places where Rules fields or methods are read, including ability, money, size and type names, the IDS byte arrays, and CUSTOM_AC lists. I'll collapse each to a single cast and keep the try/catch fallbacks exactly as they are. A ClassCastException is still thrown and caught in the same place, so the "Fort", "Ref", "Will" default still applies when the lookup fails. In the panel-building method, area is repeatedly cast to JComponent before setBorder, add and setPreferredSize, and on return. Since those casts are being dropped, area's declared type must already be JComponent or a subtype that compiles for all of those calls. That is probably the case given what PanelFactory.newClearPanel returns, but the declaration still needs a look.

I'm not restructuring anything or introducing a typed accessor on Rules. That would be a broader change, and this one should stay purely cosmetic. Elsewhere, a (byte) cast on getAbilityScore and a (String[]) cast on CreatureElementalResistance.NAMES are similarly redundant if those types already match. The compiler will tell me if they don't. A test needs little more than a clean compile plus a check that the saves panel still lays out its headers, primary and secondary widgets in the same order.